The generic helpers the list rows and chat bubble layouts depend on live in a class called BitmapSlicer. These are image loading, drawing the selection rectangle and the empty-string check. That name suggests bitmap slicing, so anyone reading a cell's paint or constructor code is misled about where these shared helpers live. The helpers should sit under a general-purpose utility name, with behaviour unchanged for every caller.

Today CheckboxRow loads its four check images through BitmapSlicer.loadImage, passing false. When the row is selected, it paints the highlight with BitmapSlicer.drawRect. The same pattern runs through ImageRow, MyStickerItem, SwitchSettingItem, TabMoreItem, TellFriendsItem2 and the bubble layouts, and ImageRow also uses BitmapSlicer.isEmpty. None of these calls has anything to do with slicing bitmaps. The class name just collects shared static helpers, and that is the confusion I want gone. I considered adding a new utility class that forwards to BitmapSlicer. I rejected it because it would leave two names for one thing. So I am calling loadImage, drawRect and isEmpty on CommonUtils directly at every call site, with the same arguments.

This is purely a rename at the call sites, so CheckboxRow's painting and the order of images in checkImages, which onCellChanged indexes into, stay exactly as they are. Other files that reference BitmapSlicer still need a look so none is missed, and the helper definitions themselves have to end up on CommonUtils. A quick check should confirm that the images still load, including the null case that PlayableMediaLayout tolerates, and that the selected-row rectangle still draws at the same bounds.